Boolean properties written as "1" are read as false, because the parse never fails and so the integer fallback never runs. "1" should count as true, and unrecognised text should give null. Separately, the lazily created PropertyManager singleton should never be seen partly built by an unlocked reader.

In getBoolean, Boolean.parseBoolean accepts any string without throwing. It returns true only for case-insensitive "true", so "1", "yes" and null all come back as false. The catch block that tries the integer form is therefore dead, and so is the null return after it. The existing comment admits this. I want the try to keep parseBoolean only for exact "true" or "false", ignoring case. For anything else, null included, I throw IllegalArgumentException so control reaches the existing fallback, where 1 is true. Text that is neither form then gives null. InterimOutput has the same pattern and needs the same fix.

The instance field is checked outside the lock in getInstance. Since it is not volatile, another thread could see a reference to a partly built object. Making it volatile is the small, standard fix for double-checked locking.

Tests should pin down "TRUE", "false", "1", "0", "abc" and an unset property.